Every screen opens the shared "PRADO_SHARED_PREF" preferences with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent.

In XpressServicesActivity, onCreate opens "PRADO_SHARED_PREF" with a mode of 0. It then reads XPRESSCATEGORY_ID and XPRESSCATEGORY_NAME, which XpressPointActivity writes to the same file. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. Some call sites already carry a "0 - for private mode" comment, which shows the number alone isn't self-explanatory. I'm using the framework constant rather than a project-level alias, so no new symbol is needed.

The same replacement has to happen at every getSharedPreferences("PRADO_SHARED_PREF", …) call: the subsidiary, news, promotions, Xpress point and action-bar classes. A leftover 0 would work but reintroduce the inconsistency. Each file needs android.content.Context imported. I still need to check this file's imports, since it probably refers only to getApplicationContext() today. A test should confirm the category id and name written in XpressPointActivity are still read back here unchanged.